On the bank-transfer order detail screen, if the transfer updater throws, or if requesting the confirmation letter's signed link throws, the exception is silently discarded. Nobody can tell afterwards why the signature section or the letter link failed. These failures should be recorded in the app's logs, while the rest of the screen setup still continues as it does now.

In DetailOrderTransferBankFragment's setup, two blocks sit in empty catch clauses. The first runs TransferBankUpdater(this).run(). The second, which runs only when orderDetail's confirmationLetter is non-empty, casts requireActivity() to DetailOrderActivity and calls generateSignedFile on its viewModel. Whatever exception either block throws, whether a failed cast or an exception inside the updater or the fetch call, disappears without a trace. The comments even describe this as intended swallowing. I want to keep the control flow exactly as it is, so setup still proceeds past a failure, but make each failure visible.

Timber looks like the natural logger, so I'll import timber.log.Timber. I still need to check that the project already depends on it and plants a tree. Otherwise nothing will print. In each catch I'll call Timber.e with the exception and a short distinct message, so the two failure points are easy to tell apart. I'll also reword both comments from "swallowed" and "ignored" to "logged". Rethrowing or showing an error to the user would change behaviour, so I'm not doing either. A test could force the updater to throw and check that the signed-file request still happens and that an error is logged.